The products screen's system warning state is still derived from the system repository's old LiveData-based source. The repository now exposes its metadata as a flow, and the view model should follow that source so warnings stay current.

Today ProductsViewModel builds systemInfo by mapping systemRepository.systemLiveData through ProductListMapper.toWarningState, casting each value to SystemMetadata. productItems already comes from productsRepository.products via FlowHelper.map. So the two outputs read from different kinds of source, and the system side probably no longer matches how the repository publishes its data. Since the repository's flow-based source is called state, the fix is to point the same FlowHelper.map call at systemRepository.state and keep the mapper, the cast and the collector launch as they are. I considered adapting the LiveData inside the view model instead. That would keep two parallel sources alive in the repository, and nothing is gained by it.

Other code still needs a look. Any remaining users of systemLiveData elsewhere should move to state as well, or the old member should be removed. I also need to confirm that state emits SystemMetadata values, so the cast stays valid, and that it has an initial value, so the warning state is available before the first update. A test should feed a SystemMetadata into the repository's state and check that systemInfo emits the matching warning state. A second test should check that a later update to state produces a new emission.